The application class that handles mute requests, notification channels and widget broadcasts is hard to read and review. It is full of bare numbers for Android flags, importances, visibility and priority, with comments explaining what each number means. It also builds strings through a helper factory and copies the same boolean into a temporary three times. I want this code to say what it means in the platform's own terms and drop the noise, with no change at all in behaviour: same channels, same notification, same broadcasts, same mute results and events.

Right now the code leans on literal values plus comments. The widget and unmute intents call addFlags(268435456), with a comment saying it is FLAG_RECEIVER_FOREGROUND. The SDK checks compare against 18. The two notification channels are created with importance 4 and 2 and lockscreen visibility 1, and before channels the builder gets setPriority(1). Each literal except the SDK level has a comment saying what it stands for, so the meaning already lives in prose next to the number. Moving the name into the code itself lets most of those comments go, and the compiler checks the name, not the reader.

I'll use Intent.FLAG_RECEIVER_FOREGROUND, Build.VERSION_CODES.JELLY_BEAN_MR2, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH. The existing comments give the values these must match: 0x10000000, 4, 2, 1 and 1, and API 18 is JELLY_BEAN_MR2. So each swap keeps the same value. Visibility needs an import of android.app.Notification. Once the cast on setSound goes, android.net.Uri has no remaining use here, so that import can go. I still need to check that NotificationCompat is imported here, since the builder and NotificationManagerCompat already come from the compat library. The light colour -12627531 stays a literal. It has no platform name, and the comment tying the channel colour to setLights still holds.

The unknown request type currently builds its message through StringBuilderFactory.create and then appends the type. Plain concatenation, "Unknown type : " + request.type, gives the same text, so that import can go. Other classes are moving from the factory to new StringBuilder too, so the factory probably ends up unused. Whether it can be deleted is a question for the rest of the project, not this class.

In the mute branch, the code sets a local mute to !silent through an if/else three separate times: once before setMuted, once before posting MuteEvent, and once before updateMuteWidgets. Nothing in between changes silent, so passing !silent straight to each call is the same, and it makes plain that all three get one value. The ordering has to stay exactly as it is: setMuted, the optional MuteCallbackEvent, the MuteResult, then MuteEvent, then the widget update. Listeners on the bus may depend on that sequence. The same goes for the temporary controller in onCreate and the local now for the nanoTime request code. Inlining them changes nothing, and the request code is still the truncated nanoTime taken when the PendingIntent is built.

The reflective UserManager.get call passes explicit Class[] and Object[] arrays plus a cast on null. Varargs forms, getMethod("get", Context.class) and invoke(null, this), build the same arrays. With a null receiver and a single non-array argument there is no ambiguity about how this gets packed. setSound(null) without the Uri cast is fine as long as the builder has only one single-argument setSound overload, and the compiler will confirm that. The vibrate pattern array can be passed inline.

Since nothing here should change behaviour, a test should pin down the observable outputs. The high and low channels get importance 4 and 2, both with public lockscreen visibility. Both broadcast intents carry the foreground receiver flag. A type 3 request calls setMuted(!silent) and posts MuteEvent and widget updates with that same value, in the same order. An unknown type throws IllegalArgumentException with the message "Unknown type : " followed by the number. On pre-channel devices a high-priority notification gets priority 1.